CommonUtils draws compiler and IDE warnings: a cast that is not needed in findAct, and conditions in formatDurationToLong that carry a pointless "&& true". These warnings clutter the build output and make the logic harder to read. The code should be tidied with behavior left exactly as it is.

In findAct, the recursive call casts context to ContextWrapper before reading baseContext. The enclosing branch probably already checks that context is a ContextWrapper, since its else returns null, so Kotlin smart-casts it there and the explicit cast is redundant. I'll drop it and let the smart cast do the work. I should confirm the outer condition really is that type check. If context is a mutable property or otherwise unstable, the smart cast fails and the cast has to stay.

In formatDurationToLong, both the null/empty guard and the check on durationArray end with "&& true". Appending true to a boolean changes nothing, so I'll remove it and keep the negated isNotEmpty check. The parsing and the early returns of time stay the same. No other code needs to change. Existing tests of duration parsing, including empty and null input, should still pass unchanged.